In LinkClickListener, the constructor parameter and the local variable in invoke have meaningless names (function0, iIntValue), so it is hard to see what they hold. They should be renamed to say what they are, matching the readable naming being applied to the neighbouring Compose lambda classes.

LinkClickListener keeps an AnnotatedString and an onClick callback. When invoked with an Integer, it unboxes that value into iIntValue and asks getStringAnnotations for annotations spanning that single position. If CollectionsKt.firstOrNull returns something, it fires onClick, and it always returns Unit. The logic is sound. The trouble is that the constructor calls its callback function0 and invoke calls the click position iIntValue, so a reader has to infer both meanings. I will rename the parameter to onClick, matching the field, and the local to offset, since it is the clicked character offset into the text.

This is a pure rename. The annotation check, the null test and the return value stay exactly as they are, and the public field names do not change, so callers are unaffected. The sibling classes (TalviTecContent, OrderByToggleLambda, PackageOptionContent and the others) get the same treatment in the same pass. Any existing test that clicks on an annotated offset and on a plain offset should still pass unchanged.